GetUserAcceptanceUseCase still relies on the old `firstResult` helper and the `model.Resource` / `model.ResourceError` types. The rest of the domain layer is moving to the shared LoadState model. This use case should follow it so its results and errors match its neighbours.

Right now invoke() builds a flow that emits whatever getUserAcceptance().firstResult() returns. Any exception is caught and wrapped in a model.ResourceError, and the work runs on Dispatchers.IO. The sibling use cases are moving to the shared utility extension awaitFirstNonLoading and to com.samsung.android.game.gamehome.utility.model.LoadState. Those include GetLatestTncAndPnVersionInfoUseCase and UserSettingsTask. While this file still imports the old helper and model package, it stays out of step and probably keeps those old types in use.

I can rewrite everything to use LoadState directly. The smaller route is to import LoadState as Resource and LoadState.Error as ResourceError, so the signature Flow<Resource<*>> and the catch block keep their spelling. That matches how GetLatestTncAndPnVersionInfoUseCase is being changed. What I still need to check is that getUserAcceptance() returns a LoadState-typed flow that awaitFirstNonLoading accepts, and whether its emitted type changes. A test should confirm two things: the first non-Loading value is emitted, and a thrown exception comes out as a LoadState.Error.